The contact list fragment calls its refresh layout, view binding and empty view through cryptic single-letter methods (O, P, M, c, d). That makes the pull-to-refresh, load-more, inflation and empty-state code unreadable and tied to unclear names. It should use the descriptive methods these components expose, keeping the current behaviour, so the screen is easier to maintain and review.

Right now initListener hooks load-more and refresh through refreshLayout.O and refreshLayout.P. onCreateView inflates through ChatListBinding.c. The data observer flips refreshLayout.M(false) or M(true) depending on whether the returned page is empty. The empty view is shown by calling emptyView.d(). Nothing about these names says what they do, and the comment beside M has to explain its argument. I'll switch to setOnLoadMoreListener, setOnRefreshListener, ChatListBinding.inflate, setEnableLoadMore and showEmptyView. I'll also reword the comment so it describes load-more being turned off for an empty page and on otherwise, instead of describing an opaque parameter. The logic stays as it is: the order of observeData before any loadLinkmen call, clearing the list, the empty-page check, and the visibility toggling all remain untouched.

The main risk is that the descriptive methods have to actually exist on the layout, the binding and the empty-view class with the same semantics. I still need to check that against the library version and the custom empty view. Other fragments probably use the same short names and may need the same cleanup. A test should confirm three things. An empty page disables load-more and a non-empty one re-enables it. An empty adapter list shows the empty view. A non-empty list hides it.